The boot screen and the main screen read the app integrity checker's state in different, inconsistent ways. The main screen shows the mismatch dialog when the check passed instead of when it failed. Both screens should share one checker state, so the dialog appears only after a recorded failure.

In AppBootActivity, showProtocolIfNeeded calls checkIntegrity(this) when the agreement is enabled and runs recoverAndFinishAction if it returns false. That override then calls setCheckFailed(true). Both places reach the checker through AppIntegrityChecker.instance. MainActivity already uses AppIntegrityChecker.INSTANCE, but it calls showMd5MismatchDialog when getIntegrityPassed() is true, which is the opposite of what the dialog is for. I am standardizing on INSTANCE, the accessor MainActivity uses, because the checker is probably a single object. Then I point MainActivity at getCheckFailed(), the same flag the boot screen sets.

The checker class probably needs a look to confirm that it exposes INSTANCE and a checkFailed property, and I will search for any remaining uses of .instance. A test should pin down that getCheckFailed() is true after recoverAndFinishAction runs, so the dialog appears. It should also pin down that the dialog does not appear when the check succeeds, and not when the agreement is disabled and no check runs.